The Robolectric walkthrough of the app currently stops once the start screen's Start button becomes enabled. It never follows the real user path past that point. I want the walkthrough to go further. It should tap Start and reach the next screen. It should sit through the timed game promo, confirm the promo image loads, and close it. Then it should pick USA from the country list, open the first entry, tap "Get number", and print the text of the dialog that appears. This lets us see, without a device, that the main flow works end to end.

Right now the walkthrough opens the splash screen, takes whatever activity it starts, waits for `btn_start` to be enabled and prints that screen. The `next` helper polls `getNextStartedActivity` up to 200 times. Each time it calls `idle()` on the main looper and sleeps 50 ms. `waitFor` does the same up to 200 times. That is enough for the splash-to-start hop, but the screens after Start depend on timers. The game promo (`MN_AutoGameInter`) is meant to appear after an interstitial delay. A bare `idle()` only runs tasks that are already due and never moves the paused scheduler's clock, so a delayed post would never fire however long we loop.

So both helpers should call `idleFor(Duration.ofMillis(100))` instead. Each loop then advances simulated time as well as waiting on real time. I'm cutting `waitFor` to 40 rounds, which still covers 4 seconds of simulated time. On the second screen there is no single view state that signals "ready", so I'll call `waitFor(() -> false)` just to let that full window pass before printing the screen. A fixed clock advance through the existing helper keeps the walkthrough in one style, instead of reaching into the app for a flag to watch.

The promo brings a complication. It can be started more than once, and after it is closed it may pop up again while we wait for the next real screen. `next` has to tell the promo apart from ordinary navigation. The first intent targeting `MN_AutoGameInter` is returned once, and a static `seenPromo` records that. Any later promo intent is skipped with a log line, the loop keeps polling, and `DelayedAdManager.adShowAllowed` is set back to true. That flag's exact role still needs a look, but the app's ad gating probably expects it to be reset once the promo is dismissed. Intents with no component fall through and are returned as before.

For the lists, a `RecyclerView` only binds the rows that are laid out, so a position further down may have no view holder yet. I'll add a small `row` helper. It scrolls to the position, idles the looper, and returns `findViewHolderForAdapterPosition(position).itemView`. If layout still hasn't produced that row, the holder is null and the call fails with a null pointer, which is loud enough for a walkthrough. USA is taken as position 6 in `recyclerview_countrylist` and the first entry as position 0 in `recyclerview_usalist`. If the country order changes, that index has to follow.

"Get number" opens a dialog rather than an activity. So after the click I idle the looper, take `ShadowDialog.getLatestDialog()`, and gather its text from the window's decor view through the existing `collect` helper. That helper's signature still needs checking against how `show` uses it. This requires importing `Dialog`, `ShadowDialog` and `RecyclerView`.

The run should establish a few things. The promo screen's `iv_main` ends up with a drawable, and tapping `iv_close` returns to the second screen. Tapping `lin_start1`, then the USA row's `text_country_list`, then the first entry's `relative_usa_country_detail1` each starts a new activity. Tapping `textview_getgirl_number` produces a dialog with readable text. For now these outcomes are printed rather than asserted, in line with the rest of the walkthrough. If `next` throws "opened nothing" on any hop, that screen's timing or promo handling needs another look.